The bot strategy code reads three rank values from a player through getters called "best call", "last call" and "signal". Those names describe bidding actions, but the values actually hold the rank of the player's pair, the rank of a second pair, and the rank of a trio. Readers of the mus-cut and discard rules keep misreading conditions such as "not mano and best call is SIETE". The getters and the comments about them should be named for what they hold, with every bot decision staying exactly as it is today.

In this strategy class, the discard routine and the mus-or-cut routine branch on three player getters: getBestCall, getLastCall and getSignal. Reading the conditions shows what each holds. getBestCall is compared to CERDO, SIETE and PITO and is combined with counter checks, as in the "Pares KKQ" rule (CERDO with counters[1] equal to 1). getLastCall appears next to getSignal in the "cut when there is a signal or last call" rule. The sibling deciders match pairs such as last call PITO with best call CUATRO. So these are pair rank, second pair rank and trio rank, not calls or signals.

The problem is only the naming, and it spreads to the comments. Explanations here talk about "the best-call rule at the end" and "the best call's rank". The discard comment says the CERDO cards and the best call's cards are kept on the 80 chance check. Each of those has to be translated in the reader's head before the branch makes sense. I want the getters to say pair rank, second pair rank and trio rank, and I want the comments in this file to use the same words.

I am renaming the accessors, not adding new accessors beside the old ones. Keeping both sets of names would mean two vocabularies across the bot classes, and the old names would keep showing up in new code. Player probably declares these getters, so it needs the rename as well. The other callers need it too: BidDecider, MusAiStrategy, HandActionRules, and probably more. I'll search the project for every use of the three old names so that none is left behind. The local variable in the discard block, which holds the pair rank, can keep its name; its meaning is clear from the assignment.

This is a pure rename, so every condition must keep its exact shape. The SIETE discard block still requires that p is not mano, that the pair rank is SIETE, and that at least one of counters[0..2] is 1 or more. The 32-point rules still split on CERDO versus non-CERDO and on round 1 versus round 2. The no-juego fallback still cuts only on CERDO or on PITO with counters[6] equal to 1, each behind its chance check. The early cut still fires when either the trio rank or the second pair rank is non-null. Null handling matters here: the "pair rank != CERDO" checks are also true when there is no pair, so I must not turn them into null-safe or equals-style comparisons. Evaluation order also matters: evaluateHand has to run before any of these getters is read, and the rename must not move those calls.

Beyond the getters, I'll update the comments in this class that say "best-call rule" or "best call", so they match the new terms. The short Spanish comment about a señal or último canto in the cut routine is vaguer, and it can stay for now. The comments in MusAiStrategy and HandActionRules describe rule order as last call, then signal, then best call. Those should be reworded to second pair rank, trio rank, pair rank, so the ordering notes stay accurate.

For tests, what matters is that behaviour is the same. I would fix the chance source (or stub BotStrategy.chance) and build hands that hit each branch. Useful cases are a non-mano SIETE pair with low counters, a 32-point CERDO pair in rounds 1 and 2, a KKQ hand, a hand with a trio, and a hand with two pairs including PITO. The tests should assert the same discards and the same MUS, CORTO or PASO results as before the rename. A compile across the whole project will catch any caller still using an old getter name.